The helper we use to look up resource identifiers by name has an inconsistent, verbose API. Its accessors all carry a "get" prefix, and menu items have their own lookup even though they are ordinary view ids. Callers such as the thumbnail cache, the home screen, the search results file system and the drawing editor should use one short, uniform set of lookups per resource kind, with menu items treated as view ids. Every caller should move over so no old-style calls remain. Icons, placeholders, strings and layouts must resolve exactly as they do today.

ThumbnailCache picks a bitmap for a document in two ways. It looks at the file extension in one branch and at the MIME type in the other. In each case it runs a chain of independent if checks for PDF, spreadsheet, presentation and Word, and a comment says the last matching check wins. Each match decodes an icon such as "icon_quickpdf" or "icon_quickword" through BitmapFactory.decodeResource, passing in the id that ResourceIds.getDrawableId returns for that name. Further down, the cache builds "no preview" placeholders for PDF, sheet, point, Word, image and zip files. It decodes each one lazily into a field like pdfPlaceholder or zipPlaceholder, only when that field is still null, and then reuses it.

Nothing in this file is broken. The need comes from the ResourceIds API being renamed across the project. The accessors lose their "get" prefix: getDrawableId becomes drawableId, getStringId becomes stringId, getLayoutId becomes layoutId, getViewId becomes viewId and getMenuId becomes menuId. The separate getMenuItemId folds into viewId, because a menu item id is just an id. Once the old names are gone, every call site has to use the new ones or the build fails. ThumbnailCache is one of the heaviest users of the drawable lookup, so it has to be updated along with the others.

One option would be to keep the old get-prefixed methods as thin wrappers that delegate to the new ones, and migrate callers over time. I would rather rename everything in one pass. Two parallel spellings of the same lookup would drift, and new code would keep picking the old one. The edit in each caller is mechanical and covers every call site in the file, so doing it all at once costs little. Another route, which FileSystemListAdapter now takes for its layout and view ids, is to reference the generated R constants directly. Moving ThumbnailCache to that would be a larger change than this rename calls for, so here I keep the name-based lookup and only change the method name.

The cases to watch are the ones where behaviour could change by accident. The resource name strings have to stay exactly as they are, including the long "ged_widget_..._no_preview_frame_img" names. Otherwise a lookup would return a different id, or none at all. The order of the if checks and the last-match-wins rule must not move. The lazy null checks on the placeholder fields have to stay as they are, so each placeholder is still decoded once and then shared. I will also keep the spacing and indentation of these lines exactly as it is now, so the change reads as a pure rename.

Beyond this file, every other user of ResourceIds needs the same treatment. That includes HomeActivity, where the about menu item check moves to viewId, SearchResultFileSystem, QSDrawingEditorView, ImageHandle and FileSystemListAdapter, plus whatever else the compiler reports. I will rely on a full build to catch any call site I miss. I still need to check whether anything reaches these methods by reflection or from resources, because the compiler would not flag those.

For tests, the main guard is a successful compile with no remaining get-prefixed calls. On top of that, I want a check that each icon and placeholder name used here resolves to a non-zero id through drawableId and decodes to a non-null bitmap. It should also confirm that a PDF, a spreadsheet, a presentation and a Word file each still get the same icon as before, whether matched by extension or by MIME type.